The game is moving to a newer libGDX release, and this scene (along with the other screens and game elements) no longer builds against it. Several actor, animation and label calls it relies on are gone or behave differently. I want the scene to compile and look and behave as before on the new library. The rabbit's entry offset, the tilted result stars, looping food animations, the story event overlay and the fade effect should all appear as they do now, with overlays drawn on top and the level description centred in its dialog.

This scene uses the older scene2d and graphics API throughout. It shifts the rabbit with translate, tilts the result stars with rotate, and sets the food animations' play mode with the bare integer 4. That integer probably means ping-pong looping. The description label in the dialog has setWrap(true). The newer library renames translate to moveBy and rotate to rotateBy, and replaces integer play modes with the Animation.PlayMode enum. So these calls need mechanical updates. For the integer I need to pick the enum constant that matches the old behaviour, and LOOP_PINGPONG is the one I am mapping 4 to. The base State class moves to PlayMode.LOOP and NORMAL, builds its Stage from a StretchViewport, and casts getKeyFrame results to TextureRegion. Food and MoveSprite switch their draw signature from SpriteBatch to Batch. Those changes go in alongside this one.

The label wrapping needs a judgment call rather than a rename. The description label is never given a width through a layout. Under the newer wrapping code, a wrapped label with no real width probably breaks the text badly instead of showing it centred. Dropping setWrap keeps the single centred line with the 0.7 font scale. StoryDialog's content label gets the same treatment. If some description is long enough to overflow the dialog, that needs a separate look and is not handled here.

Draw order is the part I would rather not leave to chance. The story event is added through addActorByLayer. The light effect is added with addActor just after its fade sequence is attached. Both have to draw above everything else. Relying on add order alone may not keep them on top once the actor is already a child or the group has other children. So I call toFront explicitly right after adding each one. StoryEvent does the same for its continue icon. This is cheaper and clearer than working out z-indices by hand, and it matches how the rabbit is already brought forward.

To check the work, I want the project to build, and I want a few things confirmed on screen. The food "more remove" animation should bounce back and forth. The stars should fan out at their previous angles. The rabbit should start 40 units up. The description text should read centred. The story overlay and the 1 s fade in and out of the light effect should cover the board rather than sit under it.